The market info test expects the operating-days text to start with "Hoje - ". That only holds while today still has delivery slots, so late in the day the test fails for reasons unrelated to the app. The check should accept whichever first day has slots left, at any hour.

Today the assertion in MenuJobTest looks for "Hoje - " anywhere in the MarketInfoActivity screen dump. The first day shown is the first one with slots left in the /markets/167/times answer. That can be "Hoje", "Amanhã", or a weekday with a dd/MM date, depending on the hour the test runs. So the test depends on the wall clock. I could pin the clock or trim the backend's slots. A looser but still exact check is simpler: a DOTALL regex that the quoted text on the #marketInfoOperatingDaysText line is one of those three day labels, followed by " - HH:mm às HH:mm". That way the format is still checked.

I keep the checks for "Caltanor Centro" and the description. I also keep the check that /markets/167/times is requested exactly once. I add a short comment that says why the day label varies. The weekday branch has to stop at the closing quote, so that it cannot reach across other fields in the dump.